PermissionStatus no longer compiles against the current SdkServiceState. The state's location-permission, activity-permission, background-start and foreground flags are now exposed as methods, not properties. Permission status must read them the same way the rest of the SDK does, so the build succeeds again.

PermissionStatus builds its snapshot from sdkState by reading four members as if they were properties: isLocationPermissionState, isActivityPermitted, isBackgroundStartAllowed and isInForegroundState. The callers elsewhere already treat these as calls. GeotagProcessor uses isLocationPermissionState() and isActivityPermitted(), DeviceInfo uses the same two, and InitializationPipeline uses isCanStartFromBackground(). So SdkServiceState offers them as functions now, and the property-style reads here probably no longer resolve.

The fix is to turn the four reads into calls. I keep them as private vals in the constructor body, so each value is still taken once when PermissionStatus is created and is not re-read on each use. That keeps the current snapshot behaviour, and the context-based checks such as fineLocationGranted and backgroundLocationGranted stay as they are. I should still check that isBackgroundStartAllowed and isInForegroundState exist under those names with no arguments. A compile of the module is the main test. A small test could also pin that each of the four values mirrors what SdkServiceState reports.